The confirm handler of the in-depth free report's buy dialog starts its background work through a nested class in the report fragment whose name is unclear. Now that the fragment is being redone in Kotlin, the handler must point at a clearly named class, so it builds and still starts the same work after a purchase is confirmed.

Today `onClick` does two things. It posts an `InAppTask` with action 0, which calls `onDialogConfirmed` with the three string arguments on the UI thread. It then launches a coroutine on the fragment's lifecycle scope, on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, built from the fragment, `launchArg` and a null continuation. The class it constructs for that coroutine has an unclear name, `InDepthFreeReportFragment$j`. With `InDepthFreeReportFragment` rewritten as a Kotlin class, the listener needs a nested class it can reach by a readable name.

I keep the constructor shape (fragment, argument, null continuation) so that only the type reference changes here. I am not moving the body into the listener or turning it into a suspend function, because the listener stays plain Java-style code that builds the block directly. The scope, dispatcher and start mode stay as they are, so the work is still cancelled when the fragment is destroyed. I still need to search the project for any other reference to the old name. A test should check that one confirm click posts the UI task once, then launches exactly one coroutine on IO that carries `launchArg`.